The server class keeps its connected clients' sockets and streams in fields named `_mmgrsockets` and `_mmgrstreams`, and its hotspot-state text helper is called `_gettext10`. None of these names says what the thing holds or does, so reading and maintaining the connection code is harder than it should be. The names should plainly describe client connections and the hotspot state text. The network sync test must keep working against the server afterwards.

In clsserver, the two parallel lists hold one AsyncStreams and one SocketWrapper per connected client. The same index in each belongs to the same client, so both are removed together at that index when a stream terminates, and the send routine returns early while the streams list is uninitialized. The prefix "mmgr" is unclear, so I am renaming the lists to `_clientsockets` and `_clientstreams` everywhere they are declared, initialized, iterated and closed. While I am in there, `_gettext10` becomes `_hotspotstatetext`. Logic stays the same: the fixed loop limit, the parallel RemoveAt calls and the close-error handling are all untouched.

Because these are public fields, NetSyncTest reaches into them directly, and it will stop compiling unless I update it as well. Its teardown closes every client stream and socket through the lists, and the disconnect test waits until `_selecteditems` shrinks to 1 and the server's socket list also has size 1. Both spots need the new names. I should also search the rest of the project for `_mmgrsockets`, `_mmgrstreams` and `_gettext10`, since other callers probably exist. The existing disconnect test already pins the behaviour, so no new assertion is needed.